After calling stopLocation on the LBSLocation helper, calling startLocation again never produces location updates, because the listener is gone and the client is stopped. Restarting location on the same kept instance should work, so that stopping and resuming tracking behaves as expected.

Today the constructor registers myListener, and startLocation only sets the options (including a 1000 ms scan span) and calls requestLocation. stopLocation unregisters myListener and probably stops the client too. Since the instance is kept around, a later startLocation sends a request with no listener attached and possibly a stopped client, so no callbacks ever arrive. The existing comment on stopLocation even says the class never adds the listener back.

I'll make startLocation check mLocationClient.isStarted(). When the client is not running, it registers myListener and calls start before requestLocation. Guarding on isStarted keeps the first call after construction from registering the listener a second time, as long as the client was already started there; that still needs a look. Registering unconditionally could give duplicate callbacks. I'll also update the stopLocation comment. A test should check that start, stop, start gives exactly one callback per fix.